The withdraw password dialog shows two sets of controls. Besides its own password field and cancel/confirm buttons, a second password grid and a second button pair appear, and nothing handles them. Users see duplicate "确定" buttons and can tap ones that do nothing. Only the working set should be visible.

WithdrawDialogFragment inflates a layout that also holds the widgets of the commons pay dialog: a pwdView grid and a btnCancel/btnPlay pair. The fragment wires only cancel_btn, confirm_btn and password_gv, so the other grid and pair are left on screen with no listeners. That is why two "确定" buttons show up. PayDialogFragment uses the same layout and has the same problem, so it gets the same treatment. Editing the shared layout could break the commons dialog that relies on those ids, so instead I set pwdView, btnCancel and btnPlay to GONE right after wiring the real buttons. This is done each time the view is created, before mPasswordView is found and cleared.

GONE takes the views out of the layout entirely, where INVISIBLE would still reserve their space. The wallet test should collect the dialog's texts and check that "确定" appears exactly once. It should then type into password_gv and tap confirm_btn to show the working pair still responds.